Looking up the machine at a block returns nothing when the block holds a frame, a motor or a deployer. Code that works from a block, such as handling a broken machine block, therefore ignores these three machine types. They should be found like every other machine.

Today getMachine tries each lookup in a fixed order: mining well, the other machine types, and auto crafter last. The first hit wins. Its comment says frames, motors and deployers are never looked up, so their blocks give null. That gap is the whole bug. The per-type lookups getDeployer, getMachineMotor and getMachineFrame are probably already in this class, because the other machines follow the same pattern. I still need to confirm their names and signatures.

The fix is to append those three checks after the crafter and drop the caveat from the comment. Only one machine should sit on a block, so the order probably doesn't matter. Callers that gather drops from the returned machine will now reach frames as well. MachineFrame gains a getDrops that returns getFrameItemStack, and the listener moves to that renamed accessor. A test should place each of the three types and check that getMachine returns that instance, not null.